The credit card permission object loses its click-to-pay permission whenever it goes through a Parcel, for example when passed between activities or saved and restored. After that trip the value comes back unset, so the click-to-pay permission disappears from the screen. It should survive parceling like the other nullable permission flags.

Right now the parceling constructor of CreditCardPermission and writeToParcel cover the first 22 flags as single bytes. The trailing fields go through writeValue and writeSerializable, and the sequence ends with cardBlockingMaxDays, cnpAllowed and luckyDrawAllowed. The ctpAllowed field is never written or read, so any instance rebuilt from a Parcel has it null. That holds whatever the sender had.

I'll handle ctpAllowed the same way as its trailing siblings: writeValue on the way out and a Boolean readValue on the way in, placed after luckyDrawAllowed in both methods so reads still match writes one for one. I won't pack it into the single-byte scheme. The byte decoding reads any byte other than 0 or 1 as false. Also, slotting it in among the byte fields would shift every later read. readValue keeps null, true and false distinct. The constructor comment then has to speak of seven trailing fields rather than six. A test should write an instance to a Parcel and read it back with ctpAllowed set to true, false and null, and check that the neighbouring fields still match.